The StringDispatchContinuation class does not compile. It uses the generic types Continuation and Function4 without type arguments, both in its declaration and where invoke casts its fourth parameter to a continuation. The file should build cleanly while keeping its runtime behaviour unchanged.

The class takes its completion parameter as a raw Continuation and declares itself a raw Function4. Inside invoke it also casts p4 to a raw Continuation. Kotlin has no raw types, so these forms are probably rejected by the compiler. That would break the class and whatever depends on it. The fix is to supply explicit type arguments. The completion becomes Continuation<Any?>?, and the interface becomes Function4<Any?, Any?, Any?, Any?, Any?>, which matches invoke's existing signature of four Any? parameters returning Any?. I considered narrower types, such as typing p1 as StoreAdapter. I rejected them because invoke already accepts Any? and casts inside, and the SuspendLambda constructor probably expects Continuation<Any?>?. That should still be checked.

The p4 cast to Continuation<Any?>? is unchecked because of erasure. I suppress only that warning, at that local declaration. Nothing else should change: the kind dispatch, the fallback of other kinds to 9, and the arity of 4 stay as they are. A test should check that the file compiles. It should also invoke the class with several kind values and confirm that each new instance is created with the same continuation and the expected kind.